The gallery screen looks up its cell icon and its title view through a debugging library's resource ids instead of the app's own. Its pager adapter's page-lifecycle methods also have unclear names that probably don't match what the pager calls, so pages swiped away may never be removed. The gallery should rely only on the app's own resources and correctly handle the pager's add, update and destroy callbacks.

In each gallery cell, the code finds the icon with com.facebook.stetho.R.id.icon and posts a BeaconFoundListener to it. In onCreate it hides the title with com.facebook.stetho.R.id.title. That ties the screen to a debug library's R class. Those ids probably resolve to the same values as the app's only by luck, and a build without that library would break. I'm switching both lookups to the app's R.id.icon and R.id.title. I still need to confirm that gallery_cell and gallery declare those ids. SessionDatePagerFragment's title lookup has the same problem and gets the same fix.

The adapter declares a(View), b(View) and begkelgelgbkewg(View, int, Object). Those names don't match the pager-adapter callbacks startUpdate, finishUpdate and destroyItem. As a result, the pager probably falls back to the base behaviour and never runs the removeView that destroyItem is meant to do. I'm renaming them to the real callback names rather than adding separate wrappers, since only overriding makes the pager call them. LauncherFragment2 gets the matching destroyItem rename. A test should swipe past several gallery pages and check that off-screen page views are removed from the ViewPager. It should also check that the title is hidden and each cell's icon still gets its listener.